Several methods in NewsListAdapter (and similar spots elsewhere in the app) assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these returns to be direct, with no change in behaviour.

In NewsListAdapter, getUnitDip computes a pixel value with TypedValue.applyDimension into a local px and then returns px. initAD calls initNewsNormal into newsView and returns that. Neither local is read anywhere else, logged, or changed between the assignment and the return. So each is a redundant temporary, which is what an inspection about locals that are immediately returned flags. The fix is to return the expression directly. I'm not reworking initAD into a direct call at its call sites, because its comment explains that ads use a separate view type and keeping it as a method documents that. Behaviour stays the same: the same calls run in the same order, and the return types are unchanged.

A similar pattern of single-use locals turns up in NewMainTabFragment, PullableScrollView and RecoveryApp, so I'm cleaning those up alongside. In PullableScrollView, inlining Math.abs(deltaX) keeps the NaN case for zero movement that its comment describes. No new tests are needed, and any existing rendering and touch-handling behaviour should still pass as is.